The travel consent binding overrides its data-binding base through methods with unclear one-letter names (G, K, N, m, p, v, J, j, P). It also reaches helpers and resources through opaque types, and it reads view-model fields directly. Other bindings in the cart are moving to the real framework names, so this class no longer matches its base or its neighbours and is hard to read or check. It should use the standard ViewDataBinding lifecycle and the view model's accessors, while keeping its current binding behaviour.

Today the binding extends TravelConsentBaseBinding and overrides G, K, N, m, p and v. Reading their bodies, their roles are plain. G switches on the local field id and marks dirty bits. K forwards a LifecycleOwner to both included children. N casts its argument to CheckoutConsentsViewModel and stores it. m reads and clears mDirtyFlags under the lock and pushes values out. p reports pending work for this binding and both children. v sets mDirtyFlags to 16 and invalidates the children. Inside these, J requests a rebind, j notifies a property change, P registers an observable, and the field's m() reads its value. The static INCLUDES is an e2.f_2 built with three slots, and its w call records includes 1 and 2 under slot 0.

The problem is that those names mean nothing to a reader. The sibling bindings, such as the cart item, label and service fee bindings, are switching to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. ViewDataBinding.IncludedLayouts and setIncludes are replacing the opaque include holder. If this class keeps the old overrides, its @Override annotations probably stop compiling once the base changes, and it drifts from every other binding. So I rename each override and internal call to its framework counterpart one for one. I also type INCLUDES as ViewDataBinding.IncludedLayouts with the same count of 3 and the same slot, index, layout and tag arrays.

I am renaming rather than adding thin wrappers that delegate to the old names. Wrappers would keep two vocabularies alive, and the point is for the class to read like ordinary generated binding code. The same goes for the resource and helper references. The include layouts move to Layout2, probably the resource class the cart bindings now share. The visibility call moves from n4.f_2.u to app.installment.UiHelpers.setVisibleOrGone, which the cart item binding already imports. On the view model I switch from direct field reads to getUkTravelConsentModel, getChildrenConsentModel and isSubmitEnabled, which probably match how CheckoutConsentsViewModel exposes them now.

The masks must not change. The child models are read and pushed to the children only under 0x18. The visibility of consentContainer updates under 0x1C. The view model setter ORs in 0x8, and invalidateAll assigns 16, which falls inside both masks. The children's executePendingBindings still runs on every pass, even when this binding has no bits set. A missing isSubmitEnabled field still gives a null Boolean that goes to the visibility helper unchanged. The null view model path still clears both child models. hasPendingBindings keeps its order: own flags first, then childrenConsent, then ukTravelConsent.

One point needs care. The children consent include takes its model through a setter that is probably named setModel, not setViewModel, so I need to check that against its base binding. The pairing here is also odd: ukTravelConsent gets childrenConsentModel, and childrenConsent gets ukTravelConsentModel. That crossing looks wrong, and it still needs a look against the child bindings' expected types before anyone relies on it.

A test should pin down the following. After invalidateAll and executePendingBindings, both children receive their models and consentContainer's visibility follows isSubmitEnabled. A change to that observable field marks the binding dirty and refreshes visibility. setLifecycleOwner reaches both children. hasPendingBindings returns true when only a child has pending work. setVariable with a non-view-model argument throws before any flags change.